The model classes use several different helpers for parameter null checks and null-tolerant equality. In this class the helper is `x6.Intrinsics`, with short names `h` and `c`. Elsewhere the codebase uses `lang.Intrinsics`, `Objects2` and `NullChecks`, each under its own method names. Readers cannot tell at a glance what these calls do, and maintaining parallel helpers is wasteful. `MediaBackupAngleV2` should use the same standard Kotlin intrinsics as the rest of the codebase. Its behaviour should not change.

Right now the `MediaBackupAngleV2` constructor calls `Intrinsics.h` on each of its four lists (roots, frames, marks, images), passing the parameter name. `equals` compares those lists pairwise with `Intrinsics.c`, and both methods come from the `x6` import. The names `h` and `c` are unclear, so nothing on the page shows they are a not-null check and an equality check. The constructor's comment says all four lists must be non-null. That matches the check's role. The comment in `equals` about order-sensitive list comparison suggests `c` is a plain null-safe equals. I am moving this class, together with the other model classes that have their own helpers, onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` and `areEqual`. Wrapping the obscure helper in a local utility is the other option, but it would only add one more variant. The standard intrinsics are already what the other files are moving to.

The edits are small. I swap the import and rename the eight call sites. The parameter-name strings stay identical, so any failure message still names "roots", "frames" and so on. I need to confirm that `x6.Intrinsics.h` and `c` really behave like `checkNotNullParameter` and `areEqual`, and check whether anything else still depends on the `x6` helper. A test should show two things. First, passing null for any of the four lists is rejected with that argument's name. Second, equal lists compare equal, and the same items in a different order compare unequal.